The machine GUI tabs decide what to do with a click by comparing the mouse button against bare numbers: 0 for left and 1 for right. Each tab repeats these literals with its own comment explaining what they mean. The checks are therefore hard to read and easy to get wrong. Clicks should be interpreted by named mouse-button identity, consistently across every tab, with no change in behaviour. While cleaning up, the machine tab's constructor parameter named "faces" should get a name that says what it holds.

In MachineTab's content click handling, a click on empty space or with any button other than 0 or 1 is treated as handled and sends nothing. An Option element then cycles forward on button 0. On button 1 it steps by size minus one, which is one step back modulo the list size. The same 0/1 literals appear in SideConfigTab, MachineSettingsTab and SideTab's open/close toggle. The numbers only make sense because of nearby comments. I'll compare against Mojang's InputConstants.MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT. Those constants already exist in the client and carry the same GLFW values, so I won't define local constants that would have to be kept in step.

The substitution must not change the logic. The guard stays "not left and not right", so a middle click is still consumed without effect. The right-click step is still values.size() - 1. UpgradeSlot still returns false before the button check, so slot handling is untouched. I'll do the other tabs in the same pass so no raw literal is left behind. That covers SideConfigTab's miss/reset/previous/next branches, where shift still wins over the button, MachineSettingsTab's previous flag, and SideTab's toggle on left-click only. Separately, the constructor parameter "faces" is really a BlockState that is handed to FaceSprites.of with the facing. I'll rename it to "state" so the name matches the type.

Tests should pin down the following. On an option with three values, a left click from index 0 goes to 1. A right click from index 0 goes to 2. A left click from index 2 wraps to 0. A middle click returns true and sends no menu button. A click on an upgrade slot returns false. For SideTab, only a left click outside the content toggles open.